The player test harness gives me no way to move remote focus onto a settings row. On TV, the settings screen opens a row's page when the row gains focus, not when it is clicked. Without focus I can't reach Settings → Player selection → Live to choose VLC. I need that so I can check that the Live tab then plays in VLC.

The PlayerHost helpers can click views and pick rows in dialogs. On the settings screen a click is not enough, because the rows react to focus, much as a D-pad landing on them would. Robolectric's window keeps no focus, so calling requestFocus on a row probably never reaches its focus listener. The page would then never open. I'll find the view by its text with Device.viewWithText. That usually returns a TextView inside the row, so I walk up the parents until I hit a focusable view and request focus there. If Device.current.currentFocus still isn't that view, I call its onFocusChangeListener directly with true, the way the framework would. Then I idle so the page's transition can settle.

If the text is missing, the helper fails with the list of texts on screen. That makes a wrong label easy to spot. The new job test pins the flow end to end. It focuses the player-selection row and then Live, clicks the VLC option, checks that getDefaultPlayerForLive returns PLAYER_VLC, and confirms that a live channel then plays in the VLC view.